The passcode confirmation screen carries small cleanups that lint and the IDE flag. These are redundant casts on findViewById results, a throwaway local in the intent factory, and a one-letter variable in the delete handler. The same noise runs through the other activities and the keypad adapter. Behaviour must stay exactly the same. The goal is code that is easier to read and produces fewer warnings.

In ConfirmPasswordActivity, createIntent builds an Intent into a local variable only to return it on the next line. onCreate casts findViewById to PasscodeView and PasscodeIndicator, while the cancel and delete lookups just below already rely on the generic return type. Those casts are redundant on the compile SDK, and the mixed style in one method is confusing. onDeletepass stores the passcode length in a variable called s, which reads like a string. Renaming it to length makes the bounds in delete(length - 1, length) obvious. The method still decrements the indicator when nothing is deleted, and I am not changing that here.

I am doing the same sweep elsewhere. That covers PasswordActivity, WebViewActivity, IOSPasscodeAdapter, ForgetPassword_Activity, the OTP activity and LoginActivity. In those files I drop casts and unused locals and rename misleading names, for example str_firstname becomes str_lasttoken. No logic should move. Tests here can only confirm unchanged behaviour: createIntent still targets ConfirmPasswordActivity, and deleting from an empty or non-empty passcode still trims exactly one character when one exists.